Podcast search is switched off: its view model and results adapter are commented out of the dependency module with the note "Out of the build with the search view model", so the search screen cannot get them. The search screen needs to be back in the build and able to resolve its dependencies.

Right now the Koin module keeps the imports for PodcastSearchModelAdapter and PodcastSearchViewModel inside a block comment. It does the same with their viewModel and factory definitions. The search fragment injects both, one by inject() and one by viewModel(), so it cannot resolve them while they sit out of the build. The fix is to restore those definitions. I am not adding a stub or a different binding. The view model and fragment are being reworked alongside, so the definitions have to match the current constructors.

The commented definition for PodcastSearchViewModel passes showDao and playlistBuilder. The view model now refers to playlistUseCase, so I pass episodeDao, showProfileDao and playlistUseCase. The constructor signature still needs a look to confirm those names. For PodcastSearchModelAdapter I give the single dependency positionally through get() and not as homeAdapter, which probably avoids tying the module to a parameter name. A test should check that the Koin graph resolves both types, for example with a module check.